The tree view can clear every selection but cannot select every node, so the screens' "select all" signal has nothing to act on. The collect-question screen also cannot tell whether anything under an ancestor is still unselected, which it needs to mark that ancestor selected once all its descendants are.

Today the view offers deselectAll, which walks getSelected and calls selectNode(node, false) on each. getSelected gathers selected nodes from root through the private collect helper. There is no matching way to select everything, and no query scoped to one subtree. The fragment's upward walk wants to know, for each ancestor, whether its subtree is fully selected. I'll add selectAll as the mirror of deselectAll, iterating getAllNodes and calling selectNode(node, true). Routing through selectNode, rather than setting flags directly, probably keeps the rendered views in step.

For the subtree query I reuse collect, starting at the given parent with false as the flag. I'm not fully sure what that flag means, so I then drop selected nodes with removeIf(TreeNode::isSelected) and don't depend on collect's own filtering. The result should exclude the parent itself and include deeper descendants, not only direct children. removeIf needs Java 8 library support, so the project's minSdk or desugaring still needs a look. Tests should check several things. After selectAll every node reports selected. A leaf yields an empty list. A partly selected subtree returns exactly its unselected descendants, grandchildren included. An unselected parent never appears in its own result.